The share action in ShareClickListener builds its intent from hard-coded strings and a bare numeric flag, which makes the code hard to read and easy to get wrong. It should use the platform's named Intent constants so the intent of each value is clear, without changing behaviour.

The click handler builds a send intent using literal strings for the action and the subject, text and stream extras, and passes 1 to addFlags. These literals happen to match what the platform defines, but a reader cannot tell at a glance what the 1 means, and a typo in a string would fail silently. I'll switch to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, which resolve to the same values, so the resulting intent should be identical.

I'm deliberately not touching the rest. That includes the file URI from Uri.fromFile, the dependence on ImagePagerFragment.currentPage being a valid index into imagePaths, the image/jpeg type and the request code 200. Changing how the image is shared is separate work. Other files may carry the same kind of literals and probably deserve the same treatment. A test could check that the constructed intent has the send action, the expected extras, and the read-grant flag set.